The test helpers and several Robolectric tests hard-code trip dates such as 2026-12-20 to 2026-12-22. Once those dates pass, the trips are no longer ahead of today, and the tests will likely break or lose meaning. Tests should date trips relative to today so they keep working on any day.

Today `newTokyoTrip` signs the user up and in, then adds a Tokyo trip through `TripLogic.add` with a fixed `TripRequest` from "2026-12-20" to "2026-12-22". Other tests copy the same literals. The Bangkok trips in the toolbox and weather tests do, and so does an Osaka trip in "2027-01-10" to "2027-01-12", a flight at "2026-12-20T09:00", and a calendar test that checks day 19 and picks days 21 and 22. These tests quietly assume the trip lies in the future. A calendar that blocks past days, or a weather forecast for upcoming days, will probably behave differently once the date passes. Some tests will fail for reasons that have nothing to do with the code.

I'll put one shared helper beside `newTokyoTrip`. It returns today plus N days as a `LocalDate` string, which is already yyyy-MM-dd, the form the requests use. Tokyo gets days 3 to 5. The other tests apart from the calendar test switch to the same helper instead of each doing its own date math. Osaka moves to 23–25 so the two trips stay distinct. The weather assertion changes to full yyyy-MM-dd dates, because bare MM.dd could be ambiguous across a year boundary.

The calendar test needs care. A relative start date can land on the 1st, which leaves no "day before" cell to check. It can also run into the next month, so the range spans two months. I'll pick the first date from day 3 onward that avoids both cases. The tests should pin down that each trip's days come out exactly as the helper's offsets.